When a reader is in the middle of an article in the detail screen, a tap followed by a downward pull should refresh the story, and the article should stay open. Nothing checks this today for the detail story screen, so a gesture regression that swallows the pull or closes the screen would go unnoticed. I want a test that plays a real touch sequence through the window on an opened article, for a returning reader, and confirms both outcomes.

The detail story fragment test currently covers ad-related behaviour and restores Consts.isAdActive afterwards. It has no test of how the article screen handles a finger on the screen. The news page test is gaining helpers that dispatch MotionEvents through the decor view: a tap, and a tap followed by a pull down by a third of the screen height at the centre. Reusing tapAndPullInTheMiddle keeps the gesture identical across screens. It also runs the events through the window, so the whole view hierarchy, with the pager and any overlays, decides where the touch goes, instead of the test calling the refresh listener itself.

I open the screen with DetailActivityTest.feed("gundem") and DetailActivityTest.open on the first item, then read activity.vpAdapter.getCurrentFragment() as a DetailStoryFragment and check swipeRefreshLayout.isRefreshing(). I also assert that the activity is not finishing, so the pull is not read as a close or a back swipe. First I set the onboarding detail flag with OnboardingDataStorage.setDetay on the application. Without it, a first-time onboarding overlay would probably eat the touches, and I want the returning-reader case.

For this I need imports for assertTrue, NewsActivityTest, OnboardingDataStorage and RuntimeEnvironment. The flag persists in app storage, so whether Robolectric's per-test isolation clears it between tests is worth a quick look. The test should fix two things: the pull reaches the fragment's SwipeRefreshLayout, and the activity stays open.